The share-app code in the main activity keeps the installed APK's path in a local variable called `str`. The name says nothing about what the value is. Give it a name that describes its contents so the share flow reads clearly, and leave the behaviour exactly as it is.

Right now the share handler walks mApps and keeps the last ResolveInfo whose label matches the app name. It then reads that package's sourceDir into `str` and builds a "file://" URI from it for an ACTION_SEND intent. A reader has to trace `str` back to sourceDir to learn that it holds an APK path. I'm renaming it to apkPath at its declaration, at the assignment inside the try, and at the Uri.parse call. Nothing else uses it, so those three places are all that change.

This is a pure rename. If the lookup throws NameNotFoundException, the variable stays null and the URI text ends in "null", same as today. I'm not fixing that here. The same vague-name cleanup is going on in AddOrEditThingActivity and DeathActivity. No test needs to change, since behaviour is identical. A compile check is enough to confirm every reference was updated.